After a new session is started on a file, or a new file is created from the current session, edits to that session cannot be undone. Undo should work on the freshly created session model in both cases. The older sessions should still show read-only, and the new file should keep an independent copy that can be saved.

In DorviNix, the two paths that build a new session model (qm) put it into the repository through addQocModel. The first is the new-session action, which stamps the date and marks the editable model unsaved. The second is the clone path feeding a new desktop through postInit and updateModelList. Neither path registers the model's own undo manager as its undoable-edit listener, so edits made afterwards are probably never recorded and Edit > Undo has nothing to undo. The simplest fix is to call qm.addUndoableEditListener(qm.getUndoManager()) right after each addQocModel. That matches how models created elsewhere are probably wired, though I should check the normal load path. It is better than changing the repository, which may also hold read-only sessions that should not record edits.

The existing editor test already covers the new session, so I'll extend it. It should create an option, undo, and expect zero options. Selecting the older session in the list should give back the first model and show both the desktop and the graph as not editable. "New File From Current Session" should give a distinct desktop with one question and one maker, and saving it should serialize question q1.